The channel-source code and its neighbours no longer build against the project's current APIs. They import a JSON mapper that doesn't resolve, read SDK shared info through a property that is private, and keep the cache helpers in a nested object that callers can't reach the way they expect. We need the module to compile again without changing how channel sources are resolved.

Today ChannelSource imports `json.JsonMapper`, which no longer resolves. In loadSdkShareSource it reads `SdkShared.sharedInfo` twice, but in SdkShared that property is a private lazy. The public accessor callers are meant to use is `getSharedInfo()`, which SdkShared already calls internally. The caching logic sits in a plain nested object, `ChannelSourceCache`. Calls written as members of ChannelSource itself probably need a companion object instead. I'll make it a companion named `Cache`, so code that names the holder can still reach it.

For JSON, I'll import MoshiFactory aliased as JsonMapper rather than rename every call site. Any mapper calls elsewhere in this file still need a look, to make sure they use the `moshi.adapter(...).fromJson` style that SdkShared now uses. Inside SdkShared, the private property needs `@get:JvmName` so its generated getter doesn't clash with `getSharedInfo()`. GuestIdManager moves to `getSharedInfo()` in the same way. The double call in loadSdkShareSource is harmless, because the lazy value is read once per process.

A test should check two things. loadSdkShareSource returns null when the shared info is missing or its sourceFlag is null or empty. Otherwise it builds a ChannelSource from `sdkgameid` and `guestId`.